Several overlapping helpers for system-bar sizes and edge-to-edge window setup are scattered across packages, so screens like the unlock screen each use a different one. Every screen should rely on one shared, consistent utility, so behaviour stays uniform and there is only one place to maintain.

UnlockActivity currently imports screen.ScreenInsetsUtil. It calls applyEdgeToEdge in onCreate. In initPrivacyPanel it pads the privacy panel by getNavigationBarHeight when hasNavigationBar returns false. Other screens use insets.ScreenInsetsUtil, setupwizard.WindowStyle or app.util.DeviceUtils for the same jobs. I am folding all of these into one class, device.DeviceUtils, and pointing every caller at it instead of keeping thin wrappers around the old helpers.

For this activity the call sites map directly. hasNavigationBar and getNavigationBarHeight keep their names. applyEdgeToEdge becomes setupWindow, which turns off setDecorFitsSystemWindows and makes both system bars transparent. The new hasNavigationBar reads the framework's config_showNavigationBar and falls back to a non-zero bar height when that resource is missing. Whether this matches the old screen helper still needs a look. I am leaving the negated padding condition exactly as it is, because this change is only a move.

A test should check these things:
- setupWindow leaves the decor not fitting system windows and sets transparent status and navigation bar colours.
- hasNavigationBar uses the height fallback when the config resource id is absent.
- The privacy panel's bottom padding equals the navigation bar height under the same condition as today.